The marker operations in the base map view model still use the old method names: bringMarkerToTop, changeSelectedMarkerIcon and removeTopMarker. The map contract they implement has been renamed, so these no longer match it. They should implement the renamed contract, and marker behaviour should stay exactly as it is today.

BaseMapViewModel overrides three marker operations. bringMarkerToTop takes a nullable id and emits a snapshotted list from a coroutine. changeSelectedMarkerIcon moves the top marker between mutableMarkers and mutableBaseMarkers with a new icon. removeTopMarker copies both lists and updates them in viewModelScope. The interface these come from is being renamed across the codebase, and the subclasses and sources are renamed in the same sweep. These overrides stop compiling unless they follow it. So I rename them to selectMarker, setDefaultIcon and clearMarkers and keep every body unchanged. This is not a chance to rework the logic.

One thing needs a look. The map VM subclasses now override selectMarker(objects: List<MapObject>) next to the inherited selectMarker(id: String?). If any caller passes a bare null, Kotlin resolves it to selectMarker(id: String?), because the List<MapObject> parameter is not nullable, so those call sites stay unambiguous. Every caller of the old names also has to move, including fakes and tests. Tests should pin down that each renamed method behaves as the old one did: the same marker ends up on top, the icon swaps between the two lists, and both lists are cleared as before.